The network-diagnosis animation handling in this observer reaches into the internals of the Lottie view through a chain of short, unclear fields (v.t.s) to register animator listeners, and starts playback with an opaque call named g(). The card branch reads card.cvvDetails directly as a field. This code is hard to read and will break whenever the library's or model's internals shift. It should use the public, named API of the animation view and of the card model, and behave exactly the same.

In the diagnosis case, the observer picks a Lottie animation based on the data-balance state. Loading gets the loading raw resource and a LoadingAnimationListener. The unlimited-addon, infinite and finite balances get the success resource and a SuccessAnimationListener. Anything else gets the error resource and an ErrorAnimationListener. Each listener is pushed into an internal collection by walking v.t.s, and playback starts with g(). That chain probably ends at the animation drawable's animator listener set. addAnimatorListener is the public route to the same place, and playAnimation is the readable name for starting playback. Sibling observers make the same swaps, and some also swap f() for pauseAnimation(), so I keep the change in line with them.

I am not adding listener cleanup. The existing comment says a new listener is added on every change and earlier ones are not removed. That behaviour stays exactly as it is, because this task is about naming, not lifecycle. The order of setAnimation, then adding the listener, then playing also stays the same.

In the sphere dashboard branch, card.cvvDetails becomes card.getCvvDetails() in both places: the null check that turns the action into a non-clickable countdown, and the read that feeds expiresIn. The getter should return the same value as the field, so the logic does not change. I still need to confirm that Card exposes that getter and that nothing else in the project reads the field directly.

A test should check two things for each data-balance state. First, the right raw resource is set and exactly one listener of the matching type is added to the view before playback starts. Second, a card with CVV details gets its click listener cleared and the countdown set up.